The best-posts feed screen is behind the other feed screens. Its post overflow menu still opens the old context-menu dialog, while the rest of the feeds are moving to the new post actions dialog. Its fullscreen YouTube callback does not match the shared feed callback, which now allows a missing player helper while an item's player is not set up yet. It also obtains its view model through the deprecated lifecycle provider. Please bring this screen in line so it builds against the updated contracts and behaves like the other feed screens.

Right now BestFeedsFragment implements FeedCallback. Its onItemMenu builds a FeedItemContextMenuDialog for the tapped feed and shows it. Its openYoutubeInFullscreen takes a non-null YouTubePlayerHelper and hands it to youTubeFullscreenHelper. In onCreate it gets BestFeedsViewModel from ViewModelProviders.of(this). The shared FeedCallback interface, and PostAdapter.Callback along with it, now declare openYoutubeInFullscreen with a nullable helper, because the helper can be absent while the player is not set up yet. With the non-null parameter the fragment's override no longer matches the interface, so this file has to follow.

I'm keeping the changes to the same shape as in FeedsFragment, UserFeedsFragment and BaseFeedsFragment. The parameter becomes YouTubePlayerHelper? and is passed straight through to openFullscreenDialog. I'm not guarding it or returning early here; deciding what a null helper means belongs in the fullscreen helper. I still need to check that openFullscreenDialog accepts a nullable argument and copes with null. onItemMenu switches to PostActionsDialog from app.feed2 with the same (this, feed) arguments. For the view model I use the ViewModelProvider(this) constructor. It returns the same owner-scoped instance, and the comment about creating it in onCreate before any view callbacks still holds.

This fragment does not appear to touch ToolBarAction or ToolBarConfig's renamed parameters, so nothing changes there. A test should check two things. Tapping an item's menu shows the post actions dialog. Invoking the fullscreen callback with a null helper does not crash this fragment and forwards the call unchanged.